The picture book misbehaves in several ways. If the app is sent to the background during the splash screen, the switch to the home screen can fail instead of showing home on return. Clip and button-click players are replaced without being released, so they pile up. A clip that ends after the book has closed can crash. With no network, a failed interstitial load retries at once, again and again, and each retry adds another location listener that is never removed. A page whose bitmap was recycled comes back broken when the reader swipes back to it. All of these should be fixed and covered by tests.

Today MainActivity switches from the splash to the home fragment with a plain commit. If the activity has already saved its state and stopped when that switch comes due, the commit throws instead of running. I'll use commitAllowingStateLoss there, since losing that transaction's saved state does no harm. The splash test should pause, save state and stop the activity, idle for 3000 ms while it is away, then restart and resume it and expect HomeFragement to be shown.

The players leak in three places. player1 and player2 release each other, but each one overwrites its own mPlayer1 or mPlayer2 without releasing it, and setBackgroundaudio overwrites backGroundaudio the same way. Each should release its own previous player before creating a new one. To test this I'll add a last() helper for the newest created player and an assertReleased helper that expects the ShadowMediaPlayer state to be END. The tests will turn to page 18, keep its player, turn to 19 while that clip still plays, and expect the old player to be released. Tapping a page twice should release the first clip's player. A second next or previous button click should release the first click's player.

onaudioFinish carries on after the fragment has left its activity, while onaudioFinish2 already guards against that. I'll add the same early return when getActivity() is null. The test will start a second clip, destroy the activity, and then let the clip finish.

The interstitial retry is the worst of these. onAdFailedToLoad calls setInterstitialAd straight away. Offline, every load fails at once, so this loops, and each setInterstitialAd registers a fresh network-provider LocationListener without removing the old one. Removing the retry is not an option, because the ad should come back once the network does. So I'll post a Runnable on frameview with a 60000 ms delay, remove the previous listener at the start of setInterstitialAd, and in onDestroyView remove both the pending callback and the listener. The current interstitial test expects the listener count to go up from one to two, and that expectation is the leak itself. The new test will start offline by setting the active NetworkInfo to null, go back online, idle for 60000 ms, and then check that turning the pages still leaves exactly one listener, but a different one from before. The teardown test will expect no listeners left after destroy.

The page images come from setImageResource, which probably hands out a drawable whose bitmap the resources cache holds on to. destroyItem recycles that bitmap, so going back to the page can show a recycled one. I'll decode a fresh bitmap with BitmapFactory.decodeResource for each page. That changes what Robolectric reports: the resource id is then recorded on the bitmap, not on the drawable. So the page() helper has to read getCreatedFromResId from the BitmapDrawable's bitmap. The recycle test will also turn back to page 0 and check that its bitmap is not recycled.

One edge case worries me. onDestroyView now calls removeUpdates on locationManager and locationListener. That only works if setInterstitialAd has already run by then, which it probably has whenever the view exists. I'll confirm that before relying on it. I also need to check that the splash and home fragments behave on restart when state was saved in between.